The saver that persists the external playback mode is built on unclear helper types rather than the standard Kotlin coroutine classes and the DataStore preferences API. It is hard to read, it does not fit the real `SuspendLambda` contract, and it writes through an editor type that does not match what DataStore passes to an edit block. The saver should plug directly into a DataStore edit. It should rethrow a failed resume result before writing, and it should store the mode's storage value under the external playback mode preference key. Otherwise the user's playback mode choice may not be saved or read back reliably.

Right now `PlaybackModeSaver` extends `S7.SuspendLambda` and implements `b8.Function2`. Its continuation is `Q7.Continuation`, and it casts its receiver to `P1.PreferenceEditor`. It rethrows failures with `AppUtils.throwIfFailed` and returns `M7.Unit.INSTANCE`. Those names are unclear to me. Its `create` also takes `(completion, editor)`, which is the reverse of the real `SuspendLambda.create(value, completion)`. So it probably never overrides the real method, and `invoke` only works because it calls its own version. The sibling savers for landing destination, duplicate handling, stream format and the clamped int are getting the same treatment, so this class should follow the same shape.

I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I will use `kotlin.coroutines.Continuation` and `kotlin.Unit`, and swap `create` to `(editor2, completion)` so it is a true override. `invoke` will cast its first argument to `MutablePreferences` and its second to `Continuation`. In `invokeSuspend`, `ResultKt.throwOnFailure` rethrows a failed result before anything is written. The write becomes `MutablePreferences.set` with `PreferenceKeys.EXTERNAL_PLAYBACK_MODE` in place of `MODE_KEY`. I still need to check that the new key carries the same name the old one stored under, or existing users lose their setting. The unused `R7.CoroutineSingletons` local stays as it is. The `AppUtils` import can go once nothing here uses it.

The existing comment notes that `$mode` is dereferenced with no null check, so a null mode fails at `getStorageValue()`. A test should run the saver against a real DataStore edit and assert that the stored string equals `getStorageValue()` for each `ExternalPlaybackMode`. It should also check that a failed resume result throws before the write, leaving the previous value in place. Finally, it should read the value back through the settings reader to confirm that the key matches.